In the network graph view, switching to a different graph layout ignores the edge threshold typed in the threshold field. The new layout falls back to its own starting cutoff, so edges that the field should hide reappear. The same happens when saved settings are restored at startup. The threshold shown in the field should always be the one applied to the displayed graph, whichever layout is chosen.

When the selection in comboGraphLayout changes, its action listener only calls graphDisplay.changeGraphLayout(layout). A new layout seems to come with its own filter threshold, probably a default of 0.5. Nothing pushes the value in textThresholdGraph into that new layout, so the field and the drawn graph disagree until the user edits the field again. I'll make the listener reapply the field's value through graphDisplay.onEdgeThresholdChanged after changing the layout. Only a valid field value should be parsed, so I'll guard with textThresholdGraph.isValid() and parse with Double.parseDouble. That keeps a half-typed or bad entry from throwing. I prefer this over changing each layout's starting threshold, because the field is meant to be the source of truth.

loadDefaultSettings sets comboGraphLayout before it restores the threshold text. That order would make the listener apply whatever stale text the field holds. I'll move the threshold restore ahead of the layout selection so the saved value is in place when the listener runs. A test should set a threshold of 0.6, switch layouts, and check that the visible edges still respect it. It should then set 0.0, switch back, and confirm that all edges return.